The plugin's main class only wires up the older listeners and timers, so several attribute features have nothing behind them at runtime. Attack speed has no per-player cooldown that counts down. Suit (set) bonuses are never reapplied on a schedule. Per-attribute caps and the worlds where true damage is off are never read from config. The attack, damage and game event handling never sees events. Battle state is also wiped on every config reload. The plugin should enable all of this at startup so the configured attributes and their limits actually apply in play.

Right now onEnable creates the ADAPI instance and the damage map, loads config, and registers five listeners: damage, entity death, click, close and player death, plus the player game listener. It then schedules four timers: cooldown every 5 ticks, increase cooldown every 20, attribute refresh every 30, and time check every 200. Nothing reads attack speed as a cooldown, nothing applies suit bonuses periodically, and the static fields for the new limits, EXP boost, API tags and no-damage players do not exist yet. So the new listener and runnable classes have no state to work on.

The cleanest split is by lifetime. Config-derived values belong in ConfigLoad.update, which already rebuilds typeMap and healCdMap on each load. So the new limit ints (damageX, critX, armorX and the rest), expUpL, attackRangeL and noTrueDamageWords go there, and so does playerMap for suits. Runtime player state must survive a reload, so it belongs in onEnable. That covers apiMap, noDmgSet, attackSpeedMap and expMap. For the same reason battleMap moves out of ConfigLoad.update into onEnable. Today a reload clears everyone's combat tracking in the middle of a fight, which is the bug I want gone. I considered leaving all initialisation in update() for uniformity, but then an admin reload would reset attack-speed cooldowns and API-assigned attributes, which is worse.

For registration I'll take a local PluginManager for the three new listeners: attack, player damage and game. I'll leave the existing registerEvents calls alone rather than rewrite them, to keep the change narrow. The attack-speed countdown needs per-tick resolution, so its timer runs at a 1-tick delay and period. It walks attackSpeedMap through an explicit iterator, decrements each value, and removes entries at zero or below. Using the iterator's remove avoids a concurrent modification. Scheduled Bukkit tasks run on the main thread, so the listeners that insert into the map won't race with it. Suit attributes change rarely, so a 100-tick period is enough and keeps the lore scanning cheap.

Edge cases I need to keep in mind:
- All of these maps are keyed by Player objects. If nothing clears them on quit, stale entries will pile up and pin player objects. I still need to check whether the game listener handles PlayerQuitEvent for attackSpeedMap, expMap, apiMap and noDmgSet.
- The config key for the no-true-damage list is spelled "NoTrueDamageWorlds". Server owners must use that exact name.
- getInt returns 0 for a missing limit key, so a limit of 0 must not silently zero out an attribute. How the limits are applied still needs a look.
- The listeners and runnables read these statics, so every map has to exist before any event fires. Putting the initialisation at the top of onEnable, before config load and registration, covers that.

Other pieces move with this. AttackAtr and TaskAtr are opened up with public fields and gain addTo/format helpers so suit and item attributes can be summed. BAGetType resolves item types against typeMap. IncreaseCooldown and BAPlayerCloseListener are provided as concrete implementations, the latter recomputing attributes when an inventory closes.

For testing, I want a few things pinned down:
- An attackSpeedMap entry set to N disappears after exactly N ticks.
- /reload-style config updates leave battleMap, attackSpeedMap and apiMap contents intact while repopulating typeMap, healCdMap and playerMap.
- Each *Limit key lands in the matching field.
- The three new listeners actually receive events once the plugin is enabled.